The term-deposit choices callback no longer builds. It still points at the old homes of shared pieces: the dialog helper, list items, view ids, the unit value, the view-binding base, the one-argument function interface, the null-check helpers, the live-data holder and the view model's deposit form accessor. Those have moved or been renamed elsewhere in the project, and the neighbouring term-deposit and payment classes are being updated the same way. The file should compile against the project's current classes while keeping the screen's behaviour exactly as it is, so the term-deposit flow works as before.

Today ManageTermDepositChoicesCallback implements a one-argument function interface and picks its behaviour from `this.index`. Case 0 opens the duration bottom sheet, or opens nothing when there are no options, and always posts TRUE to durationPickerOpened. Case 1 applies a picked duration. It writes the title into depositForm.durationItem, publishes that item through changedItem, records selectedDuration and then revalidates. The error case shows a dialog and clears the message. Case 3 toggles the progress overlay and buttons. Case 4 redraws a changed list item. Case 7 enables or disables solidButton. Every one of these reaches for types and members by names the project no longer provides, and that is why the file fails to build.

The fix is a renaming pass, not a logic change. DialogHelper now lives under dialogs. ListItem and ViewId come from forms. Unit comes from kd, ViewBinding from m3, and Function1 from app.common. Intrinsics comes from yd, and its checks have short names. The parameter check becomes `e`, the expression-value check becomes `d`, the plain not-null check becomes `b`, and the equality test becomes `a`. Unit's singleton is reached as `Unit.a`. The dialog callback object comes from app.callbacks.DialogCallbacks, still built with 29. The sibling ManageTermDepositChoicesAction makes the same DialogCallbacks swap. The payment screen's callback still imports the old factory, so I make no claim that the old class is gone everywhere.

The live-data holder is the part where I have to be careful. It is now referenced as `androidx.lifecycle.I_2`, a name whose meaning is unclear. Its two write methods are `k` and `j`, and they must not be mixed up. Everywhere the code posted a value (durationPickerOpened in case 0, and clearing changedItem in case 4), I use `k`. The one synchronous set, changedItem in case 1, uses `j`. The ordering comment there matters. The item is published before `formValidator.revalidate()` so observers redraw the field. A posted value would arrive later and break that ordering, so case 1 has to keep the synchronous write. Likewise, the RecyclerView's layout-busy check is now `Q()`, so the guard in case 4 keeps its meaning. The view model exposes `depositForm` as a field, not through a getter.

I considered keeping thin adapters under the old names so this file would not need touching. But the sibling files are being rewritten directly against the new names, and the other callbacks do the same. Adapters would leave two vocabularies in the codebase. So I edit the references in place. The sibling files do not all agree on where ListItem lives (forms, listing, inputmethod). I only pick the one this file's package setup resolves, and that still needs a compile check.

Some edge cases need to survive untouched. Case 0 still marks the picker as opened even when durationOptions is empty and no sheet is shown. The not-null check on the fragment manager still throws when none is found. Case 4 still does nothing while layout is being computed. Off the main thread it still posts a FenbeTecRunnable. On the main thread it notifies the adapter at `positionOf(listItem)` and then posts null. The checks on `binding` before each cast must stay in front of every access.

A test should pin the observable behaviour, not the names. Selecting a duration should update the field text and selectedDuration, and it should emit changedItem synchronously before revalidation. Opening the picker with an empty list should still set durationPickerOpened to true. The loading flag should toggle the overlay, checkbox and both buttons in opposite directions. Null in case 7 should leave solidButton disabled. Beyond that, the main thing to confirm is that the module compiles.